The slider's override of createStandardLabels declares it returns a Hashtable of Object to Object. JSlider declares Integer keys and JComponent values, so the override no longer matches and the class fails to compile. The override's signature should match JSlider again, with the labels working as before.

Today the override checks its arguments the same way JSlider.createStandardLabels does. It then builds a table, registers that table as a property change listener on the slider, and returns it typed as Hashtable<Object, Object>. The JSlider we compile against declares the return type as Hashtable<Integer, JComponent>. A generic return type cannot be narrowed or widened that way, so the override is rejected.

I will change the declared return type to Hashtable<Integer, JComponent>. The table is probably a specialised Hashtable<Object, Object> that listens for property changes, so I return it through a raw Hashtable cast. I add a comment saying it really does hold Integer keys and component values. Retyping the table itself would ripple through the code that fills it, so I leave it alone. The cast will likely raise an unchecked warning, which I accept. A test should compile the class and call createStandardLabels with an increment and start inside the slider's range. It should check that every key is an Integer and every value a JComponent. It should also check that an out-of-range start still throws as before.